Across the UI classes, messages to the container activity's mainHandler are sent as bare integers such as 9, 10, 0, 4, 6 and 7. It is impossible to tell which screen action each one triggers, and a renumbering in the handler would silently break callers. Each sender should name the action it requests.

In Popup, the restore path checks network connectivity and then calls sendEmptyMessage(9) on BmaPageOption's shareActivity.mainHandler before starting PurchaseAdapter's ReStore. The same magic numbers appear in OptionButton, BundleOptionsBtn, MainOptionBtns, Page and KidsWorldBtn. ContainerActivity defines named message codes: SELET_LOADINGDIALOG, SELET_LOADINGDIALOG_DISMISS, SELET_MOVIEW, SELET_CREATE_INFOMENU, SELET_CREATE_WEBVIEW and SELET_REMOVE_SPLASH. The senders should reference those codes directly, so that handler and callers share one definition. An enum or a separate constants class would be heavier and would also need changes in the handler.

The delete flows make the mapping clear: 9 opens the loading dialog and 10 dismisses it. So in Popup, 9 becomes the loading-dialog constant, and each file except KidsWorldBtn gains the ContainerActivity import. KidsWorldBtn already uses ContainerActivity.language, so it needs no new import. Behaviour should not change. I still need to check that each constant's value matches the literal it replaces, and a check against those values is the thing a test should pin down.